Keyboard handling in the goods apply record screen still goes through the screen-utility class, while the rest of the app is settling on one keyboard helper. When the search is cancelled, the soft keyboard should be dismissed through the shared keyboard helper, so there is a single consistent way to do it.

When tvSearch reads "取消", the activity currently clears focus on etSearch and calls ScreenUtils.hideSoftInput(this, etSearch). It then resets page to 1, sets refreshing, and reloads records with an empty query for the current status. Across the app, ScreenUtils has gathered several near-duplicate keyboard calls: hideSoftInput, hideKeyboard, isSoftInputShown, isSoftInputActive and isKeyboardOpen. Each one takes the context first. Other screens are moving to KeyboardUtils.hideKeyboard and isKeyboardOpen; the two-argument hideKeyboard takes the view first and the context second. This call should follow the same path.

The fix is small. I swap in KeyboardUtils.hideKeyboard(etSearch, this), taking care with the reversed argument order, and replace the ScreenUtils import with KeyboardUtils. Clearing focus and the reload sequence stay exactly as they are. I should check that nothing else in this activity still uses ScreenUtils before dropping the import. A manual check should confirm that pressing cancel still hides the keyboard and reloads from page 1 with an empty query.